BannerHolder no longer compiles against the current libraries. Its CollectionUtils and DateFormatter imports point at a lib_common package where the classes no longer live. Its rounded-corner Glide options go through the unclear types h_2 and z_2 instead of Glide's public request API. The banner should build and still show covers with 4dp rounded corners.

Right now BannerHolder imports CollectionUtils and DateFormatter from lib_common.util.data. It builds its Glide options as h_2.b(new z_2(dpToPx(context, 4))), which applies a corner radius of 4dp converted to pixels. The helpers are now meant to live under lib_common.util.strings, so the old imports break. The h_2/z_2 pair is hard to read and depends on names Glide does not expose publicly. The clear replacement for that intent is RequestOptions.bitmapTransform(new RoundedCorners(px)). I am keeping dpToPx and the 4dp radius, so the corners should stay the same. I could write a wrapper inside GlideImageLoader instead, but that adds indirection for a single line.

The same radius code sits in LiveListAdapter's placeholder branch, so I am fixing it there too. CollectionUtils is also imported from several old packages (data, tools, collection, common) across many files, and all of those need to point at strings. To test, I will check that the module compiles. I will also check that a banner with an icon URL and one with an empty URL both render with rounded corners. An empty URL has to load the bundled placeholder, not the previous cover.